The shape discretizer sits loose in the lightspeed geometry package as `ShapeDiscretizer`, next to its settings, buffer and exception types, and it is named differently from the rest of the lightspeed API. Users need it, with its related types, in a dedicated discretization package and named by that API's conventions, so call sites can adopt one consistent public API.

Today the grid line label provider keeps a `ShapeDiscretizer` field named `geometry`, built with the no-argument constructor and imported from the lightspeed geometry package. The discretizer is moving to a discretization subpackage under the name `TLspShapeDiscretizer`, and its companion types move with it: the settings become `TLspShapeDiscretizationParameters`, the buffer `ALspEditable3DMesh`, and the exception `TLspDiscretizationException`. So every user has to switch over. In this file, that means only the import and the field's declared and constructed type. The field's role and how it is used stay the same.

I'm renaming outright rather than keeping a deprecated alias in the old package. A mixed codebase would keep both names alive. Other users change in the same sweep, including the corner line location provider, the rendering engine, the two fallback discretizers and the handle creator.

One subtle spot is the path tessellator. Its logger name and its `.gluTesselator` system property key are both built from the discretizer's class name, so the key changes and any external property settings probably need a look. A compile of all users plus existing labeling tests should be enough to confirm nothing else changes.